The guide overlay's adapter declares its view-holder factory as an unclear method `m(i: Int, parent: RecyclerView)` rather than the standard RecyclerView override. The adapter should follow the real RecyclerView API, so it compiles against the library and RecyclerView actually creates its guide rows.

GuideAdapter in GuideOverlay extends RecyclerView.Adapter<GuideViewHolder>, yet its factory is written as `override fun m(i: Int, parent: RecyclerView)`. No such member exists on the androidx adapter, so the override cannot resolve. Even if it did, RecyclerView would never call it, and rows would never be created. The fix is to rename it to onCreateViewHolder, swap the parameter order to (parent: ViewGroup, i: Int), and import android.view.ViewGroup. The body can stay as it is. It inflates RecyclerItemGuideViewBinding through LayoutInflater.from(parent.getContext()), and that works on any ViewGroup.

I'm not adding an adapter layer or aliasing the odd name, because the sibling FeatureBannerAdapter is being moved to the same standard names. Keeping the two consistent matters more than anything else here. I still need to check the rest of GuideAdapter, such as bind and count, for similar names. A test should confirm that attaching the adapter produces GuideViewHolder rows.